The services jobs test does not really exercise cancelling an order. It writes the cancel answer straight into the saved state, so the real flow is never tested: tapping cancel, getting the confirmation dialog, and confirming it. The test should drive that real UI path.

Right now, after popping back from orderInfoDialog, the test sets "cancel" to true on the current back stack entry's SavedStateHandle. That pretends to be the cancel dialog handing its answer back to the order detail. It then waits for the order's logic_code to become "CANCEL" and for "Отменена" to appear. This skips the cancel button, the navigation to customCancelDialog, and the positive-button wiring. A broken button or dialog would still leave the test green.

I'll make the test do what a user does. It clicks R.id.cancel on main, and waits with AppRun.await until the destination is customCancelDialog and dialogShows("Отмена заказа") is true. Then it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. The cast means I need the android.app.AlertDialog import. If the dialog is the appcompat AlertDialog instead, the cast would fail, so that is worth a check. The existing assertions on "CANCEL" and "Отменена" stay as they are and now pin down the whole path from the click to the stored state.